The gradient effect fragment calls methods with unclear short names (Xa, c, Ka, a, b, d, i and a cast to a class V) rather than the documented Fragment and RecyclerView API. It also implements its presenter-facing contract under names (getBasePresenter, setGradientColor) that probably no longer match that contract. As a result the fragment cannot be read, maintained or built against the standard AndroidX and Guava libraries, and its lifecycle hooks are hard to check. It should use the real lifecycle callbacks, RecyclerView calls and contract names, with the same behaviour as today.

Right now GradientEffectFragment overrides Xa() and c(Bundle) to start and stop gradientPresenter. It checks Ka() for null before enabling controls, and it drives the presets list through presetsRecycler.a(...), a cast to V with a(false), presetAdapter.d(count), presetsRecycler.i(index) and presetAdapter.b(list). None of these names says what it does. Sibling fill-option fragments, such as GradientFillOptionsFragment and NeonFillOptionsFragment, have the same problem. I am moving all of them onto named APIs together, so this file has to follow the same naming.

I go through each call by its role. a(decoration) becomes addItemDecoration. The V cast becomes SimpleItemAnimator, and a(false) becomes setSupportsChangeAnimations(false), so preset rebinds don't flash. d(count) on the adapter becomes notifyItemChanged(count), and i(index) becomes smoothScrollToPosition. b(list) becomes the adapter's own addItems, which needs a check against GradientPresetAdapter. Ka() is the fragment's view accessor, so it becomes getView(), and setEnabled keeps returning early when there is no view. For the lifecycle pair, the siblings map to onDestroy and onCreate. Here gradientPresenter is tied to the fragment's views, so I pair it with onDestroyView and onActivityCreated. onActivityCreated still runs after the view exists, and it keeps the presenter's onCreate from firing before presetsRecycler is assigned. I still need to confirm the presenter tolerates being torn down on view destruction and recreated on the next activity-created callback.

Contract names change as well. getBasePresenter becomes getEditorView, with the narrower return type ColorStopView. setGradientColor becomes setStopColor. These only compile if the implemented interface and ColorStopView are renamed in step, and any caller of the old names needs updating. The existing ordering constraints remain. setCount depends on setPresets having created presetAdapter, and setIndex depends on the view existing. I leave those constraints as they are and don't add guards for them, since their behaviour is unchanged.

A test should pin down the following. After the view is created, exactly one GradientPresetSpacingDecoration is on the recycler, and its item animator has change animations off. setEnabled before a view exists does nothing, and afterwards it toggles the recycler. setCount notifies that position and setIndex scrolls to it. Presets passed to setPresets reach the adapter. onDestroyView calls gradientPresenter.onDestroy, and onActivityCreated calls gradientPresenter.onCreate.